MaterialCheckBox builds its themed tint through helper calls with unclear one-letter names: MaterialColors.y and G, and CompoundButtonCompat.a and c. Nobody can tell from these calls what they do. For the G calls, it is also unclear which argument is the alpha and which is the overlay color. The rest of the code is moving to the standard, descriptively named Material and AndroidX helper APIs, and this class should match. After the change, the checkbox must look and behave exactly as it does today. That means the same four state colors, and the same rule on attach: an existing button tint is not overwritten.

Today getMaterialThemeColorsTintList resolves three theme attributes through MaterialColors.y: colorControlActivated for checked, colorOnSurface for unchecked and colorSurface as the base. It then builds four colors with MaterialColors.G(baseColor, fraction, color), using 1.0 for enabled+checked, 0.54 for enabled+unchecked and 0.38 for both disabled rows. The result is cached in materialThemeColorsTintList. onAttachedToWindow re-applies the themed tint only when useMaterialThemeColors is set and CompoundButtonCompat.a(this) returns null. setUseMaterialThemeColors passes either the themed list or null to CompoundButtonCompat.c. From context, y reads a color attribute from the view, G layers a color over a base at some opacity, a reads the button tint list and c sets it. None of that is clear from the names, which is the problem.

I will call the descriptively named helpers instead: MaterialColors.getColor(view, attr), MaterialColors.layer, CompoundButtonCompat.getButtonTintList and CompoundButtonCompat.setButtonTintList. The one place that needs care is layer. Its parameter order is base, overlay color, then alpha, while G took the fraction in the middle. A mechanical rename would pass the color where the alpha belongs and silently produce wrong tints. So each call must become layer(baseColor, checkedColor or uncheckedColor, fraction). The fractions stay exactly as they are, so the two disabled entries remain identical. I am not changing ENABLED_CHECKED_STATES, the caching, or the null check on attach.

The other call sites in the project are being moved to public APIs in the same way: NotificationCompat builder setters in place of field writes, and the color picker classes and ColorUtils. I don't need to touch them for this class. I should still check that the Material components dependency exposes layer and getColor with these signatures. The comment in onAttachedToWindow still names CompoundButtonCompat.a, so it needs a look so it stays accurate.

A test should inflate the checkbox in a themed context, enable material theme colors, and check the color returned for each of the four state sets. Each one should equal layer(surface, activated or onSurface, fraction) for its row, and the two disabled rows should match each other. Another test should set a custom button tint, attach the view to a window, and confirm that the custom tint survives.